When adding a switch through the wizard fails, nothing tells the user and nothing is undone: the page continues as if the switch were added. The same happens when reading the added controllers fails. The user should see an error message, and the wizard should not proceed with partial state.

Right now, when creating the switch throws a BLException, the code only logs "Error_Message_Failed_Add_Switch" and continues with switchB still null. The `if (switchB != null)` guard skips publishing, but the method then goes on as though it succeeded. Nothing reaches _messagesManager, and the rollback tasks already collected never run. Later, a BLException from storage.getControllers() is likewise only logged, and execution continues with addedCtrls unset into the switches step.

Inside the wizard, I want a null switchB to add a level-3 Message under _msgHolderKey, call runRollBack(rollbackTasks), and return false. I limit this to _inWizard so the non-wizard path keeps its current behaviour. For the controllers failure I add the same message with the exception attached and return false. I'm not sure that point needs a rollback, so that still needs a look. Tests should check that a failed add in wizard mode returns false, records one error message, and runs the rollback tasks, and that a getControllers failure also returns false with a message.